In DoctorArrangeFragment (and similarly in DoctorBriefFragment), the layout params for dynamically inflated rows are built with bare numbers such as -1 and -2. Readers have to remember what those magic values mean. The sizing should be expressed through the named LinearLayout.LayoutParams constants so the code is readable. Runtime behaviour must not change.

While building the duty rows from DoctorDutyOutputData, DoctorArrangeFragment inflates item_arrange and creates LinearLayout.LayoutParams with (-1, -1, 1). For the zuozhen rows from DoctorZuozhenOutputData, it inflates item_arrange_hospital with (-1, -2, 1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these calls are correct but opaque. A later reader could easily mistake -2 for a typo, or "fix" it to match the other call, and break the hospital rows' height. I replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep the weight of 1 in both places. That makes this purely a readability change with identical values.

I could pull out local constants or a helper that builds the params. But there are only two call sites here, plus one in DoctorBriefFragment's addTitles, which gets the same treatment. Using the framework constants directly is the clearest option. Nothing else depends on this. No new test is needed, because the arguments are numerically unchanged. At most, a quick visual check that the arrange and hospital rows still fill and wrap as before.